The recharge presenter tests look up server requests by scanning the whole shared request log of the stub server and filtering on the app id. A request recorded before the test started, or one sent under a different app id, can make a lookup give the wrong answer. A check that a request was never sent can also pass or fail for reasons unrelated to the test. The sandbox-balance assertion also expects the wrong text form of the amount. Each test should see only the requests made during that test and should assert the real stored values.

Right now `last(path)` walks all of `server.store.received` and keeps the last entry whose `_path` matches and whose `appId` equals `APP`. That log is shared and grows across setup and earlier work. The no-WeChat test asserts that `last("/api/v1/sdk/pay/wechat/orders")` is null, but that is only meaningful if the log holds nothing older. The `appId` filter is a weak way to scope results, and it probably drops requests that carry a different or missing app id even when they belong to this test.

My fix is to record `mark = server.store.received.size()` at the end of setup, after the token save and `payTypes` calls. `last` then searches only `subList(mark, size)`. That window holds only requests sent during the test body, so I can drop the `appId` condition. I chose a size mark over clearing the list because other tests take the same approach: the identity-check test captures the size and then scans a sublist. The mark has to be taken after setup's own requests, or those would leak back into the window. The sublist is a view over the live list, which is fine because I only read it once the awaited event has arrived.

With the scoped search in place, I am also correcting the sandbox assertion. It should expect "8.0", the value the area map actually stores, instead of "8". I am also switching the null check to `assertNull` so it reads cleanly. The tests should pin two things: the notify request carries `rmb` "12.0", and no WeChat order request is made during the test when the client is missing.